When a running motion session is paused and resumed without being stopped, for example when a dialog briefly covers the activity, onResume opens the camera again while the old one is still held. That fails or leaks the camera. A pause followed by a resume should keep using the same camera, and a stop should still release it so a later resume can reopen it.

Right now onResume calls Camera.open() whenever the menu (mMiddle) is hidden, which means a session was running. It does this without checking whether mFlash.camera is still held. onStop releases the camera but leaves the reference in mFlash.camera. So after a pause-only cycle the code opens a second camera over a live one. After a full stop, the field still points at a released camera, so a null check alone would be wrong. I'll make onStop null out mFlash.camera after release. Then onResume can open a camera only when the field is null. That way null means "no camera held" in both paths.

ColorActivity and ImageActivity have the same onResume/onStop pairing, so they need the same fix. A test should pause and resume a running session and check that the camera object stays the same and is not released. It should then stop and check that the camera is released. A restart and resume should then give a fresh, unreleased camera.